Root-locale case conversion is written out by hand as `toLowerCase(Locale.ROOT)` or `toUpperCase(Locale.ROOT)` at many call sites, including the proxy "type" parameter in SendValidation. It should go through one shared commons helper instead, so every request and ISO code gets the same locale-independent casing.

In SendValidation the "type" form parameter is built by calling `mProxyType.toString().toLowerCase(Locale.ROOT)` directly. That is correct today. The same idiom is copied into SendLightValidation, CheckValidation, the two authenticated variants, ValidationAction and Country. If one of those sites drops `Locale.ROOT`, it would quietly break under a Turkish-style default locale, for example when an "I" is lowercased. I'm routing all of them through `LocaleUtils.toLowerCaseUsingRootLocale` and its upper-case counterpart in commons. That way the locale choice lives in one place and the call sites read the same.

The output has to stay byte-identical. The helper must return what `toLowerCase(Locale.ROOT)` returns. It may throw on null just as the current call does, but it must not map null to something else. Here the `java.util.Locale` import goes away. Country still builds a `new Locale`, so it keeps that import. A unit test on the helper should check that "IT" becomes "it" and that dotted and undotted I map the same way even when the default locale is set to Turkish.